The home screen's bill reminder list uses an adapter named BillDetailAdapter2. That name says nothing about its job, and it is easy to confuse with the separate BillDetailAdapter used by the full bill list. Its local variables `n` and `t` are just as opaque. On top of that, the car-loan business type on BillCarListActivity is exposed as `carType`, while the house-loan one follows the BUS_TYPE_HOUSE style. Readers have to guess which constants belong together. I want descriptive, consistent naming for both, with no change in behaviour, so this code is easier to read and maintain.

Right now HomeFragment builds its reminder list with BillDetailAdapter2, passing it R.layout.item_homenotice and R.layout.item_homenotice_ad. That adapter shows bills for rows with index_type 0 and the card ad layout for every other value. So it is really the home notice adapter, and the "2" suffix only hints that it is a sibling of BillDetailAdapter, which is not the case. I'll rename the class to HomeNoticeAdapter to match the layouts it inflates. Inside it, I'll rename `n` and `t` to `nameText` and `typeText`. The logic that picks the bank alias, the "尾号" card suffix, the loan labels and the free-days badge stays as it is.

The second inconsistency is BillCarListActivity.carType, the 9100 value used when querying car-loan bills. Its house counterpart is BillHouseListActivity.BUS_TYPE_HOUSE, so I'll rename the car one to BUS_TYPE_CAR. I'm leaving the value and its mutable `public static int` form alone, because changing them is outside the scope of a rename. Every reference has to move with it. In HomeFragment that means the descriptor branch and the click handler that routes to BillCarDetailActivity. Elsewhere it covers BillDetailActivity, BillAllListActivity, BillDetailAdapter, AddBillCarActivity's edit call, getBillListParams in BillCarListActivity itself, and the adapter being renamed. Other files probably reference it too, so I'll search the whole project for `carType` and `BillDetailAdapter2` before I finish.

Nothing here should change at runtime, so the compiler is the main check. Any missed reference fails the build. For tests, it is worth pinning down that a home list item with id_type 9100 still gets the "车贷" label and opens BillCarDetailActivity. An index_type 0 row should still bind as a bill and any other value as an ad. The free-days badge should stay hidden on recycled rows unless max_free_days is positive.